Several test classes each carry their own private copy of the "pull the list to refresh or load more" gesture. Each builds its own touch events and waits out the screens' three-second delay. In this engineer test the copy only pulls down. The duplicates have already drifted apart in start points, distances and extra steps. I want the engineer tests to use the same pull gesture as the other screen tests, so the behaviour is defined once and a fix to the gesture reaches every test.

Today the engineer test's private pullDown finds R.id.refreshLayout and dispatches four events: a down at (100, 100), moves to 150 and then 700, and an up at 700. It then idles the main looper for three seconds. The repair-list test calls it twice after removing the broken row, and expects three rows each time. The chat test has a near-twin, pullUp, that drags from 1500 up to 100. The business test has a third copy, pull(screen, dy), that takes a direction from the sign of dy. The gesture is really one thing with a signed distance, so the test utilities class Screens is the natural home for it, next to open, next and texts.

I'm taking the signed-distance form rather than keeping separate up and down helpers, because both directions then share one code path. Here a dy of 600 reproduces the old drag: it starts at 100 and ends at 700. The only change is the first move, which goes to y plus dy/10 (160) instead of 150. That intermediate step just has to cross the touch slop, so the difference shouldn't matter. The shared version keeps the three-second idle, which is what the repair list needs.

The business test's copy also measured and laid out the list and called Backend.settle; the shared one does neither. Whether that test still passes without those steps needs a look. In this file, with pullDown gone, shadowOf, Looper, SystemClock, MotionEvent and Duration are no longer used, so those imports go. Screens.pull gets imported instead. The existing assertions already pin the behaviour: after each pull, the list still shows exactly three rows.